The per-product purchase cap of 1000 is hardcoded separately in the shopping cart adapter and in the index fragments' buy-count popups. Changing the limit means hunting down every copy, and they can drift apart. The cap should be defined once and shared by every place that enforces it.

In the shopping cart adapter, the plus handler parses the current count from buyCount_tv. It increments only if the count is below count_stock and also below the literal 1000. IndexCategaryFragment and IndexAllFragment have the same literal 1000 in their plus_imageView handlers. Those fragments and ProductGridAdapter also repeat the "indexnull" placeholder string by hand. I'm moving both values into a shared ConstantCenter class in the utils package, product_limit_count and indexnull, and importing it wherever they're used.

A shared constant fits better than reusing Constants, which these fragments already import. It keeps plain business values apart from whatever Constants holds, though I still need to check what Constants contains. The comparison stays strictly less-than, so behaviour doesn't change as long as product_limit_count equals 1000. A test should pin that the count stops at the limit and at stock, whichever is lower.